The Share menu handler calls the fragment and dialog APIs through unclear short names like `r1()`, `f0` and `p0`, and closes the menu via a vaguely named helper. Nobody can easily tell what it does. It should read as plain AndroidX dialog code that closes menus, builds the arguments and shows the Share dialog.

Today `ShareClickListener.onClick` calls `MainActivity.handleMenuClick(activity)`. It then gets a `b.m.a.j` from `activity.r1()`, fills a Bundle with the title "Share", and calls `sd.f0(args)` and `sd.p0(fragman, "Share")`. From how they are used, these are probably the support fragment manager, `setArguments` and `show`. I want the real names: `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()`, then `setArguments` and `show`. I also want `MainActivity.closeMenus`, because that name says what the call does. The About, Settings, Mode, Purchase and other listeners are moving the same way, so I keep the same pattern here so they stay consistent.

The behaviour must not change. The dialog still shows with the tag "Share" and the title argument "Share". This only works if `MainActivity` really exposes `closeMenus` as a static method that takes the activity. That still needs a look in the other files. Right now the handler does no duplicate check through `findFragmentByTag`, and I am not adding one. A small instrumentation test should click Share and check that a fragment tagged "Share" appears with "title" set to "Share", and that the menus are closed.